The question screen's chat list refers to its header wrapper and its outer list wrapper through cryptic class and method names, such as a single-letter `a(...)` to add the header and `e()` to refresh. Nobody can tell from the code what these calls do, and the same problem is spread across several other screens that build similar lists. I want this screen to use the RecyclerView adapter library's public, readable wrapper classes and methods instead. Behaviour must stay exactly the same: header view, item order, and refresh after every add, remove or failure.

Right now the activity keeps two fields typed as `com.d.a.a.c.a_2` and `com.d.a.a.c.b`. The first wraps `AskQuestionListAdapter` and receives the doctor header via `headerWrapper.a(headerView)`. The second wraps that header wrapper and is the adapter actually set on the `RecyclerView`. Whenever the data changes, the code calls `wrapperAdapter.e()`. That happens when a bean is added after a send, when a failed item is removed for resending, when history is appended with `addItems`, and when a failure flips `setIs_success(false)`. The names tell a reader nothing, so I can't tell at a glance that `a` means "add header" or that `e` means "refresh everything".

Judging from the call sites, these are the header/footer wrapper and load-more wrapper from the zhy adapter library. The sibling `AskQuestionActivity` is being moved to `HeaderAndFooterWrapper` and `LoadMoreWrapper` in the same way. So the fix here is to import those two classes, type the fields with them, and construct them in the same nesting as before. That means `new HeaderAndFooterWrapper<>(adapter)` wrapped by `new LoadMoreWrapper<>(headerWrapper)`. Then `a(headerView)` becomes `addHeaderView(headerView)`, and each `e()` becomes `notifyDataSetChanged()`. I'm assuming `e()` really is the plain `notifyDataSetChanged` on the outer wrapper, because it follows every data change with no arguments. I should still confirm that it isn't some other notify variant before relying on it.

One option the code suggests is to call notify on `adapter` directly and skip the wrapper. I won't do that. The `RecyclerView` observes only the outermost adapter, so notifying the inner list adapter might not reach it, depending on how the wrappers forward observers. Keeping the notify on `wrapperAdapter` preserves today's path exactly. I'm also not switching this screen to the project's own `LoadMoreAdapter`, which the home and news screens use. That would change behaviour, since it takes the `RecyclerView` and drives paging, whereas this screen never triggers load-more at all.

One difference from `AskQuestionActivity` needs a look. That screen calls `setLoadMoreView(loadingView)` on its outer wrapper, but this one never sets a load-more view. I need to confirm that `LoadMoreWrapper` without a load-more view adds no extra row and passes positions straight through. If it added a row, `adapter.getLastPosition()` used in `smoothScrollToPosition` could point at the wrong item. The header is also hidden with `View.GONE` right after it is added. It should still occupy position zero exactly as before, so the offsets stay the same.

The other screens are part of the same sweep. `AskQuestionActivity` swaps the same types and calls. The two `HomeFragment`s and `NewsDetailActivity` replace the header wrapper and implement `OnLoadMoreListener`, with `e_()` renamed to `onLoadMoreRequested()`. One of them imports the listener from the `loadmore` subpackage instead of as a nested `LoadMoreWrapper` type, and I should check that both resolve to what the library actually provides. The fields stay raw types, as they were, so there are no new generics warnings to chase in this file beyond the diamond on construction.

For verification, the build must compile against the library with no leftover references to the old packages. On the screen itself, I'd check these behaviours. The doctor header appears once the card data arrives. Sent text and images appear at the bottom and scroll into view. A resend removes the old item and shows the new one. Loading history appends items. A send failure redraws the item in its failed state. In every case the list should refresh immediately, just as it does today.